The catalog-organizing job that resolves TMDB ids and remounts the open grid refers to core coroutine and runtime types through short, unclear names: its suspend-block interface, continuation, coroutine scope, unit value, mutable long holders, and the pair and triple results from lookups. Their fields are read as bare letters. Nobody can tell what the job touches, and the code does not line up with the standard Kotlin types it really works with. The job, and the coroutine blocks built the same way, should name and use the standard types directly. Behavior must stay exactly the same.

RemapCardsJob extends w4.i_2 and implements a5.p_2. Its entry point d casts the scope to g5.a0_2 and the completion to u4.e_2, calls e to make a fresh job, runs g with q4.j_2.a, and returns that value. From that shape, a5.p_2 is a two-argument suspend lambda, u4.e_2 a Continuation, g5.a0_2 a CoroutineScope, and q4.j_2.a the Unit instance. In remountIfChanged and g, b5.m_2 is a boxed long that is read and written through a field called e, so it acts as Ref.LongRef. The lookup futures yield q4.c_2, read through e and f, and the title lookups yield q4.h_2, read through e, f and g. Those are Pair and Triple. None of this behaves wrongly. The trouble is that each of these names hides what it is, so every cast and field read has to be worked out by hand.

I want to use the real types: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, Ref.LongRef, kotlin.Pair and kotlin.Triple. Once the class implements Function2, its entry method has to be invoke, because that is the name the interface declares. So d becomes invoke with the same body. The constructor's completion parameter and e's signature become Continuation. For the refs, the field is element, and remountIfChanged's parameters change type to match. For pairs and triples I use getFirst, getSecond and getThird rather than any field access.

I considered adding local aliases or wrapper helpers so the old shapes could stay. That would only put another layer of indirection on top of the one that already makes this hard to read. Using the library types directly is simpler and lines up with what other code expects. I leave w4.i_2 as the base class and keep the z4.a, r4.k_2 and r4.h_2 helper calls as they are. They are separate, and swapping them here would widen the change with no gain to this job.

The logic must not move. remountIfChanged still returns early when idx.lastChange equals lastVersion. When it is not forced, it still skips if fewer than 90000 ms have passed since lastRemount or the version has moved by fewer than 100. Both refs still advance only after a catalog actually loads. In g, lastVersion still starts at idx.lastChange and lastRemount at the current time, so a forced remount only responds to changes made after the job starts. A future that throws is still skipped. A LookupMatch still goes into titles.byId. A retry outcome still becomes a new Pair of key and item in retryTitles. Batches stay at 40. The key has to remain the first element and the item the second, or the casts to String and VodItem will fail at run time.

CatalogGroupLoader, CatalogStarter, HealthProbe and SuspendKeyLookup follow the same pattern and move to the same types. Each one's entry method still needs checking to confirm it matches Function2's invoke. The place that builds and starts this job, and the code that hands it a continuation, probably needs a look to confirm they pass ordinary Continuation and CoroutineScope values.

A test should pin remountIfChanged's gating. An unchanged version returns without loading. A non-forced call under 90 s, or with fewer than 100 new ids, returns early. A forced call with a loaded catalog updates both refs' element values, and a missing catalog leaves them untouched. It should also check that invoke returns Unit.INSTANCE, and that Pair and Triple results from the lookups are split into id, item and outcome in the right order.